When the server answers with a plain "application/json" content type that names no charset, the Chinese text in the reply comes out garbled by the time the app's response callback sees it. Login and account messages such as "登录成功" then show as mojibake. The app should hand callers the reply text exactly as the server wrote it in UTF-8, whether or not the server declares a charset. A login-screen test should confirm this.

In VolleyUtils' POST success path, the response string is turned into UTF-8 bytes and then decoded with EncodingUtils as "ISO-8859". Volley probably decodes a body with no declared charset as ISO-8859-1. In that case the string holds one char per raw byte. Encoding those chars to UTF-8 and reading them back as Latin-1 does not restore the original text, so multi-byte Chinese arrives garbled. My fix is to detect that case. If every char of the response can be encoded in ISO-8859-1, I take those bytes back out as ISO-8859-1, which recovers the raw body, and decode it as UTF-8. Otherwise the string already contains real non-Latin characters, probably because the server named a charset and Volley decoded it properly. Those chars are re-encoded as UTF-8 and read as UTF-8, which round-trips unchanged.

I prefer this over overriding parseNetworkResponse on each StringRequest because it keeps one choke point for every caller of the watcher. The edge case is a UTF-8 reply that is pure Latin-1 text, for example accented-only content that was correctly charset-declared. It would be misread, but plain ASCII is unaffected either way. The test should register a stubbed route on CampusServer that returns UTF-8 JSON with a bare "application/json" type. It should call sendPostRequest and assert that onResopnse receives the exact original string.